The fields on GameScreen are named for the wrong things, and this makes the game loop and every class that reaches into it hard to read. The player's ship is stored in a field called `level`. The enemy manager is called `player`. The list of explosions, hit flashes and score pop-ups is called `bullets`. The resource loader is called `menu`. Code such as `game.level.x` really means the ship's position, which misleads anyone reading the enemy AI or the tests. I want these fields to have names that say what they hold. Gameplay must not change, and the play tests should read just as clearly.

GameScreen holds its main game objects in four fields whose names don't match their types. `PlayerShip level` is created at the start of play, and the loop calls `updateShip()` on it. It is set to null on game over, after `finalScore` is taken from its `offsetX`. `EnemyManager player` runs `update()`, `move()` and `checkCollisions()` each frame. `ProjectileUpdater bullets` is only ever fed `TimedSprite` explosions and flashes. Those come from `Enemy.die()`, the homing enemy's 200-point pop-up, the boss's death and the ship's `respawn()` flash. `ResourceLoader menu` loads the first, second and third resource batches and the fonts.

There is no bug in behaviour. The problem is that the names actively lie. The homing code reads `game.level.x - x` and has a comment saying it steers "toward the level x", when it is chasing the ship. The ship's own `findTarget()` pulls `game.player.items` to get the enemy list. In the tests, `game.level == null` is how a game-over is detected, and `game.player.schedule` is how the start of a level is detected. Both read as if they meant something else.

I'll rename the fields themselves rather than add accessor methods or comments on top of the old names. The tests and the enemy classes reach these fields directly as package-level fields. A rename keeps that access pattern and leaves nothing misleading behind. The new names will be `ship` for the PlayerShip, `enemies` for the EnemyManager, `effects` for the ProjectileUpdater and `loader` for the ResourceLoader. I'm calling it `effects` rather than anything about projectiles because only timed visual effects go into it. Actual shots go into `hazards`, which already has a fitting name and stays as it is. `levelIndex` is a real level counter and keeps its name. The ship's score still lives in `offsetX`. That name is also unclear, but I'll leave it for now so this stays a field rename on GameScreen only.

Every reader of those fields has to follow. That includes the turret's range check and the homing and arm-path logic in `aimHorizontal`, `shareOrder`, `homeIn` and `updateAngle`. It also includes the scoring in the enemies' `die()` methods, the ship's `respawn()` and `findTarget()`, and the lives blink in the HUD. Comments that describe steering toward "the level's x" should now say the ship. One small point is in `findTarget()`: a local `Vector enemies` will sit next to `game.enemies`. That is fine because the field is always qualified through `game`. The remaining files that touch these fields still need a sweep so that none are missed.

In this test class, every `game.level` becomes `game.ship`, and every `game.player` becomes `game.enemies`. The one `game.bullets` check becomes `game.effects`. The old names will no longer compile, so the tests must change with GameScreen. Their meaning should stay exactly the same. The start of play is still detected by the enemy manager getting a schedule, and before play starts that schedule stays null until FIRE is pressed. Game over is still detected by the ship field becoming null.

The tests should keep pinning down the same behaviour under the new names. Difficulty 1 starts with five lives. A hit when vulnerable drops a life, sets `invulnTimer` and keeps the same ship instance. Killing a homing enemy outside the formation scores 200 in `ship.offsetX`, leaves at least one item in `effects` for the pop-up, and removes the enemy from `enemies.items`. Level 19's schedule is `Constants.schedules[18]`. Pausing freezes `frameCounter` without replacing the ship. Since only names change, any difference in these assertions would point to a missed reference rather than an intended change.